When Unity asks for permissions, the prompt's answer is lost if the activity is recreated while the prompt is open, for example on rotation or a configuration change. Unity's callback never fires, or the app fails while the system restores the activity. A prompt that the system interrupts and answers with empty results is also reported to Unity as granted, which is wrong. The request should survive activity recreation and still deliver exactly one result to the named Unity callback. An interrupted prompt should be reported as denied, with an empty rejects list.

Today the permission request runs in a headless fragment that is an anonymous subclass of Fragment, created inline in the request method. It closes over the local toRequest list, the callback name and the fragmentManager of the activity that started it. In onStart it turns toRequest into an array and calls requestPermissions with PERMISSIONS_REQUEST_CODE. In onRequestPermissionsResult it walks the permissions, collects the rejects, sends PERMISSION_GRANTED or PERMISSION_DENIED to Unity, and then removes itself through the captured fragmentManager.

The fragment cannot be recreated. When the activity is destroyed and restored with the fragment still attached, the platform rebuilds each fragment by reflection from its class name with a public no-argument constructor. An anonymous inner class has neither a usable public constructor nor a static context, so restoring it fails. Even if it were rebuilt, its state lives in captured variables, not in anything the platform saves. The captured fragmentManager also belongs to the old activity. So the prompt's answer arrives with nobody able to handle it, and the Unity callback is lost.

I am turning the fragment into a public static nested class, RequestFragment. Its inputs go into its arguments Bundle: the permission list under "toRequest", the callback name and the request code. The platform saves and restores arguments along with the fragment, so a rebuilt instance has everything it needs. The fragment reads the list and the code in onStart, and in the result handler it reads the callback and calls getFragmentManager() itself. That way it always removes itself from the manager it is attached to now. I could keep the closure and retain the fragment somehow, but a retained anonymous fragment would still hold the dead activity's manager. The arguments Bundle is the mechanism the platform already honours, so I am using it. putStringArrayList needs an ArrayList, so I need to check how toRequest is declared where it is built. The fragment body also needs ArrayList imported in this file, and Bundle must be imported.

The second problem is the interrupted prompt. The current comment says this outright: with empty arrays the loop finds no rejects, allGranted stays true, and Unity hears PERMISSION_GRANTED for a request the user never answered. I will start allGranted from grantResults.length > 0, so an empty answer is reported as PERMISSION_DENIED. The rejects array is still empty in that case, so Unity gets "rejects":[]. I will update the comment to say that empty means interrupted.

Edge cases. After recreation, onStart runs again on the restored fragment and calls requestPermissions once more. The answer then reaches the live instance, but I should check whether this can put a second prompt on screen. The requestCode check now compares against the stored argument, not the outer constant, which gives the same value. Self-removal still happens only inside the matching-code branch, so one request still yields one callback. The real fix only helps if the fragment is restored into an activity where UnitySendMessage still reaches Unity. That likely ties in with the activity's static context being cleared on destroy, which is changing alongside this.

The tests should pin down three things. First, a grant still yields {"result":"PERMISSION_GRANTED"} and leaves no fragments behind. Second, a prompt answered with no result data reaches a named callback as {"result":"PERMISSION_DENIED","rejects":[]}. Third, and most important, a request made before the activity controller recreates the activity still delivers PERMISSION_GRANTED to its callback when answered afterwards. For that the test helper must keep the ActivityController so it can call recreate(), and it must accept a variable number of results so it can also send a prompt with no data.